The cutover binding test builds its binding by calling the generated implementation's constructor directly on an inflated root. Real code never gets a binding that way: the data binding library looks it up through the module's mapper, using the layout id and the root view's tag. The test should obtain the binding the same way, so that the mapping and the layout tag are actually exercised.

Right now bindingShowsTheViewModelsContent inflates login_activity_aliyun_cutover into a detached root and passes it straight to the AliyunCutoverBindingImpl constructor with a null component. That skips the step where the library maps a layout to a binding. If the mapper's layout code were missing or the root's tag did not match, the test would still pass. I'm switching to the module's DataBinderMapperImpl. I'll call getDataBinder(null, root, R.layout.login_activity_aliyun_cutover) and cast the result to the AliyunCutoverBinding base type, so the test no longer imports the Impl class. I'll add a short comment saying this mirrors how the library obtains the binding.

The mapper's behaviour shapes what the test pins down. An unregistered layout id reads as 0 and returns null, which would make the cast to the non-null AliyunCutoverBinding type throw right away. A root with a null tag throws "view must have a tag". A tag other than "layout/login_activity_aliyun_cutover_0" throws IllegalArgumentException. So the test now fails loudly if the inflated root's tag or the layout registration is wrong. The rest of the test, which builds the view model and calls fetchCutoverContentIfNeeded, stays as it is.